The long and boolean getters in SharedPreferencesUtils read a value from the per-user preferences into a local variable only to return it on the next line. This is needless noise that static analysis flags. The getters should return the looked-up value directly, with behaviour unchanged.

Both getters look up the current user id through UserCache.userId(context) and open the preferences file named SCHEME plus that id in private mode. They then call getLong or getBoolean with the caller's key and default, store the result in a local named value, and return it straight away. The local adds nothing. It has no other use, no logging and no transformation. It is the usual "immediately returned local" smell, and it makes these two methods read differently from the rest of the class.

I will return the preferences call directly in both places and leave the user-id lookup, the file name and the default handling as they are. That keeps the change purely cosmetic: the same key, the same defaults and the same per-user file. The other getters in the file probably deserve a quick look for the same pattern. A test that saves a value and reads it back, and that reads an absent key to get the default, would be enough to confirm nothing changes.